The ball's accessor names describe the wrong things, and that makes the code hard to read. `getSize()` returns the per-level counts and score (hits, jumps, bounces, pickups, deaths, score, respawn position). `getBounce()` returns the event listener. `getMove()` returns the input controls. The wanted outcome is accessors that are named after what they return, so readers are not misled about the ball's state and input.

Right now, when the world controller decides whether the portal is armed, it compares `getSimulation().getSize().getHitCount()` with `getJumpCount()`. Adding a powerup, cannon or bomb likewise calls `countBounce`, `countJump` or `countSize` through `getSize()`. That object is the session tally, a `BodyState`, and has nothing to do with size. The pickups add score through it. `PlayerBody.syncFixtures` reads the respawn position from it. `PlayScreen` fills the HUD and info bar from it. Meanwhile `getBounce()` is only used to fire `onReset`, and `getMove()` only to press left, right and jump and to release all.

I'm renaming these at the source rather than adding aliases next to the old names, so the misleading names go away completely: `getSize()` becomes `getSession()`, `getBounce()` becomes `getListener()`, and `getMove()` becomes `getControls()`. The ball class needs the renamed getters. Every caller has to follow: the controller, `Portal`, `Cannon`, `Powerup`, `Bomb`, `PlayerBody` and its javadoc, `PlayScreen`, and the tests `GameLevelTest`, `PlayTest` and `DialogsTest`. Behaviour should not change, so the existing assertions on hit count, jump count and score (for example 500 after one ring) should still pass unchanged through the new names. I still need to search for any remaining `getSize`, `getBounce` or `getMove` callers.